In the search filter result screen, the zero-height placeholder view handed to the drop-down menu as its content is called `constellationView`. Nothing about constellations is involved, so the name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

In the setup code of NewSelectResultActivity, a TextView is created with MATCH_PARENT width and 0 height. It is passed to dropDownMenu.setDropDownMenu together with mTag, popupViews, tempTag and tags as the menu's content view. The comment above it already says it is a zero-height content view. The name `constellationView` is unclear and probably carried over from somewhere else. It suggests the view holds constellation data, when it is really an empty placeholder. I will rename it to `emptyContentView`, which matches the comment, and leave the construction, layout params and call arguments as they are.

This is a local variable, so the rename stays inside the method and nothing outside needs updating. I am tidying a similarly misleading local in OrderDetailActivity in the same pass. No test should observe any difference: the drop-down menu should still build and show the same tabs and popups. A quick manual open of the filter menu is enough to confirm that.